Local variables and parameters in several callbacks and helpers have meaningless names such as `fpBrandItemData`, `data1`, `u`, `p`, `in` and `outer`. These make the code hard to read and review. They should get names that say what they hold, with behaviour unchanged.

In `AreaListLoadCallback`, the list returned by `AccountState.getInstance().getBrands()` is held in `fpBrandItemData`. That name echoes the bean type and says nothing about the contents. The loop inserts each brand into `activity.areas` at an index that depends on whether `selectArea` is null, and the size check against 10 decides the footer mode. I'll call the variable `brands` so the loop and the `brands.size() < 10` check read naturally. Nothing else in the method changes: the index arithmetic, the threshold and the `setFooterMode` calls stay as they are.

The same sweep goes across the other files. `data1` becomes `shops`, `provinces` or `introductions`. In `AccountState`, the `setUser` parameters become `name` and `pass`. `outer` becomes `keyListener`, and its field is read as `updater`. That field on the key listener is probably renamed in a file I still need to check, so I'll confirm the two match. These are pure renames with no behaviour change, so existing tests should pass unchanged. At most, a test can confirm the footer still switches off when fewer than 10 brands are returned.